The manager chart screens pick their chart kind with bare numbers such as 60 and 70 passed to ManazerGraf. Nobody can tell which chart a number means without reading ManazerGraf itself, and a mistyped number fails silently. Callers should name the chart kind instead.

In this fragment, the layout decides which chart is built. When vynutitZmenu is set, the order-chart layout constructs a ManazerGraf with 60 and the customer layout uses 70, passing grafClick each time. The other manager screens do the same with 10/11, 20/21, 30/31, 40/41 and 50/51. The numbers carry meaning only inside ManazerGraf, so each call site needs a comment explaining it, and those comments drift. The remedy is to refer to named constants on ManazerGraf, such as NEVYKRYTEOBJDOSLE and NEVYKRYTEOBJDOSLEODBERATELE here, across every caller at once so no raw literal remains. An enum would give type checking, but it would change the constructor signature and whatever switches on the int inside ManazerGraf. Constants keep the int contract.

The constants must keep the same values the literals had. Otherwise a screen would silently render the wrong chart. That mapping is what a test or review should pin down: each constant's value equals the old number. This fragment still creates a new ManazerGraf on each forced change without keeping a reference, and I'm leaving that alone. The comment above the first branch still says "Chart kind 60 … and 70", and I should probably update it to the constant names.